When a Swing wizard frame has a background image, the frame interior paints over it, so the image never shows behind the panels. The background image should show through the interior, behind the panels' controls, as the frame definition intends.

Today SwingFrame builds the frame interior from frameDefinition.getFrameInterior() and adds it to coContainer's content pane. When a background is configured, that content pane is probably an ImagePanel that paints the image. But the interior component is opaque, so it fills its whole area with its own background and hides the image. The fix is to make the interior's native component non-opaque only when the content pane is an ImagePanel. Frames without a background image keep their current opacity, and nothing else changes for them. I cast getNativeComponent() to JComponent to call setOpaque. Whether the panels nested inside the interior are also opaque, and so cover the image themselves, still needs a look.

The test for the frame's background should check more than the content pane's type. It should also check that the interior's native component is no longer opaque. Checking only that the content pane is an ImagePanel would pass even when the image stays hidden.